The MQTT payload parsers return command and notify types that are never declared, so the module does not build. Messages on the device's catalog topic also need to say whether they mean a paid order or a TTL dispense test. Without these types, dispense, ping, settings and catalog commands from the backend cannot be handled, and the parser tests cannot run.

Functions such as parseAppSettingsCmd already exist. Each wraps its body in try and returns null on any exception. They already name AppSettingsCmd, and probably the dispense, ping and catalog notify results too, but nothing declares those types. I will declare them as plain data classes next to the parsers. Each required field, like requestId, row, col and turns, is non-null. Everything optional is nullable with a default of null, and settingsRev defaults to 0L. The new test compares a whole AppDispenseCmd with assertEquals, so structural equality matters, and leaving reason at its default must still compare equal. For the catalog notify I keep reason as a raw string rather than an enum. Two derived properties, isOrderPaid and isTtlDispenseTest, compare it ignoring case, so an unknown reason does not fail parsing.

The tests should pin down several things. Order-paid and TTL-test notifies must be told apart. An empty object should give reason "catalog_updated". Bad JSON and empty input should give null. Turns should be clamped to 255. A blank request_id or a missing col should be rejected. A settings command with no request_id should default its id to "settings", and a blank admin password should become null.